The feed screens still talk to their adapter, to the feed-update listener and to the refresh hook through old, feed-specific names. The rest of the app is moving to shared list-adapter conventions, and the listener callbacks now say exactly which event happened: a favourite, a deleted or stored following feed, a follow change, a comment count, a topped feed. The new-feed fragment should follow those contracts so the project builds and reads the same everywhere. Behaviour must not change: same initial load, same replace-versus-append handling, same end-of-list rule, same follow-status rule.

Today NewFeedFragment starts its first load by calling loadFeeds() right after setting the spinner by hand, and loadFeeds() only calls presenter.refreshFeeds(). The view callbacks then push data into the adapter with setFeeds for a refresh and addFeeds for load-more, and both mark the footer as the end when the page size is not 10. The anonymous FeedUpdateListener implements onFeedUpdate, onFeedDelete, onFeedAdd, onUserUpdate, onFeedStatusUpdate, onTopicUpdate and onFeedToTopUpdate, and passes most of them on to adapter methods such as updateFeedStatus and updateTopic. None of these names fit the unified contracts any more. List adapters elsewhere are being moved to a generic setData/addData pair, as the withdraw-record and income screens show, and the listener interface now names each event precisely. So this fragment is simply out of step, and it probably no longer compiles.

I rename each overridden listener method to the matching new callback and keep every body as it is. The one exception is that adapter calls follow the adapter's new names: updateFollowState, updateStoreCount and updateCommentCount. updateFeed and removeFeed keep their names. I also replace loadFeeds with onRefresh. Because it carries @Override, it probably now satisfies the pull-to-refresh listener directly, which leaves one entry point shared by the gesture and the manual first load. The alternative is to keep loadFeeds and add an onRefresh that forwards to it. I don't want that: it leaves two names for one action and an interface method that no longer exists.

A few things should stay exactly as they are. The fragment's own updateUserFollow keeps its name, because the follow callback still calls it with true when the status is "1" or "3". The log string inside onFeedToppedUpdated still says "onFeedToTopUpdate". That is harmless, though it is now slightly stale. onFeedCommentUpdated stays an empty body, as onFeedAdd was. The null-adapter guard before the follow update is left alone.

PrettyFeedFragment needs the identical set of renames, and any other FeedUpdateListener implementers and callers of the old adapter methods still need a look. A test should pin down four things. The first load triggers refreshFeeds exactly once. A refresh replaces the list and load-more appends. A page of other than 10 items ends the footer. A user with follow status "1" or "3" is marked followed, and any other status is marked unfollowed.